The baby memory album's row actions have no tests: tapping a photo, playing a slideshow and sharing a memory. Tapping a row's photo should open a viewer on that photo, with a position title such as "2/3" that follows paging. The slideshow should slide in an intro, turn into the player, show the memory's age in months and days, let the user pick a music track, and then play the photos one after another to that track. Share should send a PNG picture of the row to the system share sheet. These flows break easily, so they need tests.

The memory tests already build memories from uploaded solid-colour photos, open the album from home's photos tile, and wait for rows to load. The album rows also carry a second-photo icon, a slideshow button and a share button, and none of the existing tests click any of them. BabyMemoryShowActivity, BabyMemoryInitEnjoyActivity and BabyMemoryEnjoyActivity are never started in a test, so a regression in any of them would pass unnoticed.

Three tests will open the album the same way, so I'll add a small private helper for it. It clicks home_emilk_photos_layout, opens BabyMemoryListActivity, waits for one row through the existing rows helper, and idles the main looper briefly so the row views get laid out. I also need a helper that lets half a second pass on the main looper and returns true. Then it can sit inside the existing waitFor condition and move the slideshow's timers forward until the dialog closes. A fixed total idle would be the alternative, but it ties the test to an exact duration.

For the viewer, I'll make a memory with red, green and blue photos and click photo_icon_two_iv. The ViewPager should then start on item 1 with the action bar title "2/3". After the second page's drawable loads, moving to item 2 should change the title to "3/3". This checks both the start index and that the title tracks paging.

The slideshow test is the delicate one. The assets probably all sit in a single file, so every asset descriptor looks alike. I'll set a DataSource file-descriptor transform keyed on the offset, so different tracks stay distinct, and register a ShadowMediaPlayer media info provider that records each source and reports 20000 ms. I'll build the intro activity by hand so I can check that its content view carries a TranslateAnimation right after create. Clicking its content should finish it. The next activity's content should start at rotationY 90. Its bar should read "2" plus month_text and "5" plus day for a memory created with 65. The music list should hold five tracks. I'll choose position 2, press play, and watch dialog_image with a pre-draw listener. The listener reads pixel (0,0), skips zero, and records a colour only when it differs from the last one, so a redraw of the same photo is not counted twice. The expected sequence is red then green. The first source handed to the player should equal the DataSource built from the descriptor, offset and length of the "3.mp3" asset.

For share, the share control probably sits only on some row layouts. So I'll walk the list's children until one has photo_share_ll, and click that. The next started intent should be ACTION_CHOOSER, wrapping a send intent of type image/png. Decoding its EXTRA_STREAM through the content resolver should give a bitmap with the row's width and height, which shows the row itself was captured.

The new tests need imports for ViewPager, ViewGroup, TranslateAnimation, BitmapDrawable, Drawable, BitmapFactory, AssetFileDescriptor, ShadowMediaPlayer, DataSource, InputStream, and the List, ArrayList and Arrays types, plus the three activity classes. The existing tests stay as they are. The slideshow check depends on the media info duration being longer than the photo run, so I should check how the player ends the show before I trust the wait loop.